The "all dates" schedule ID 99 is written as a bare number in several places: the print contents, the presentation time display and the session queries and time display. It should come from one named definition so its meaning is clear and these spots cannot drift apart.

In PrintContents, a time range is built only when start_time is non-empty and the schedule ID in column 19 of the cursor is not 99. The comment explains that 99 means the schedule ID, but the number itself says nothing. The same literal appears in TrnEndai's time formatting and in TrnSession, both in the "!=" query argument and in the time check. If the value ever changes, every copy has to be found by hand. I'll replace each literal with MstNittei.PK_MST_NITEI_VALUE_ALL_DATES. That means importing MstNittei here, and the constant must exist in MstNittei with the value 99. Keeping it on the table class that owns the key is better than adding a local constant in each file.

Behaviour should not change. The comparison and the empty-time fallback stay the same, and the constant is an int, so comparing it with cursor.getInt(19) behaves as before. A test should check two things: a row with schedule 99 prints an empty time, and any other schedule with a start time prints "start-end".